CategoryGroupRepository declares every category-group listing (latest medias, series, tag-filtered medias, episodes, movies, exclusive dubs) as returning Any. The compiler therefore checks nothing, and callers have to inspect or cast each result themselves. Each method should expose the real result type, so that consumers get checked, self-describing results and a mismatch is caught at build time.

Right now every suspend function in CategoryGroupRepository returns Any. CategoryGroupRepositoryImpl wraps each api call in execute and also declares Any, so whatever execute produces is erased at the interface boundary. The real shape is an APIResult around a nullable list. Four methods return media lists: latest medias, latest series, latest medias with tag, and latest movies. Latest episodes returns LatestEpisodeDataModel items, and exclusive dubs returns ExclusiveDubDataModel items. I'll spell out APIResult<List<T>?> on each interface method and override, importing the models from com.garlador.model.media. MediaRepository is getting the same treatment at the same time.

I'm keeping the existing parameter order, with paging first and slugs last, as the KDoc describes. Making the interface generic or adding a wrapper type would only hide the same information again. The nullable list is deliberate because the api can return no payload, so I shouldn't tighten it to non-null. Callers that currently cast will need to drop their casts. The types the api methods return still need a look, because each one has to match its declaration or the build fails. A test should check that each method passes the api's result through unchanged, including when the list is null.